On the home screen, the side drawer's menu goes wrong whenever the tabs fragment's view is torn down and rebuilt, for example by a detach and re-attach. The category entries (such as Aww and Pics) and the list decoration can pile up instead of appearing once. After the tabs fragment is removed for good, category updates can still reach a drawer view that no longer exists. The drawer should show each entry exactly once however often the view is rebuilt, and should get no updates once the fragment is gone.

The drawer lives in the activity: the test reaches it through activity.findViewById on nav_view and its recyclerView, so it outlives the tabs fragment's view. The fragment in parent_container is what wires categories from CategoryViewModel into that drawer. My guess is that the wiring runs on every view creation. It probably observes with the fragment itself as lifecycle owner instead of the view's lifecycle, and adds an item decoration each time. Each detach and attach then leaves another live observer appending rows, plus another decoration on the same RecyclerView. Once the fragment is removed, an observer tied to the wrong owner could still push categories into a drawer whose fragment is gone.

I want the observation bound to the view lifecycle so it ends when the view does. The menu should be rebuilt from the current category list rather than appended to. The decoration should only be added when the RecyclerView has none yet, because the drawer view survives. Simply clearing the adapter on destroy would not stop a stale observer from firing later, so binding to the view lifecycle is the real fix. The test should detach and attach the tabs twice, then assert the menu has 8 items. Those are the header, a divider, Aww and Pics, a divider, and Settings, Share and Rate Us. It should also assert one item decoration. Then one more cycle followed by removal must finish with the fragment no longer added and nothing thrown.